Three ApiClient methods, getUserPackage, getRedDotStatus and checkViolationQuery, duplicate calls that already exist: getMyInfo, getMsgMark and getCarQueryList. Callers drift between the two names. The client should keep a single method per lookup, and every caller, including tests, should go through that one.

ApiClient wraps each backend action in a one-line method that calls post(action, "phone", phone). The package fetch thread calls getUserPackage, the red-dot status thread calls getRedDotStatus, the violation fetch thread calls checkViolationQuery, and a home-screen test also calls getRedDotStatus. Each of these has an existing counterpart: getMyInfo, getMsgMark and getCarQueryList. The plan is to delete the three redundant wrappers and point their callers at the counterparts. I am not keeping the old names as deprecated aliases, because aliases would only extend the ambiguity.

Before deleting anything I need to be sure of two things. First, every other reference to the three names has to be found, since some may sit in files I haven't opened. Second, the handlers for message.what 3, 2 and 6 parse particular fields, such as red_my and red_shop for the red dots. I still need to check that the responses from the retargeted actions carry those fields. The redDotsFollowTheServer test should confirm that the badges match what getMsgMark returns.